The widget response broadcast no longer builds. It still reads the widget's id and data through a `widgetData` field on the request parameters, but the request parameters and the update payload have been reshaped. Widgets need their update result, meaning the measures and the outcome code, delivered to the right provider again so they show data or the correct error view.

Right now `sendResponseBroadcast` logs the widget id and the callback class, and returns early when the id is null. Otherwise it builds an intent aimed at `requestParams.callbackClass` with the response-update action. The bundle carries the app-widget id plus an `UpdateData_t` built from `requestParams.widgetData`, the measure and the error code. The request parameters now carry the widget's identity under `widgetInfo` rather than `widgetData`, and `callbackClass` is now declared on `ReqParams`. So the only thing that breaks is the field name. I'll point all four uses at `widgetInfo` and keep the null-id guard and the bundle keys exactly as they are, because the provider still reads "WIDGET_PARAM_DATA".

`UpdateData_t` probably needs a constructor that takes the `widgetInfo` type, and I still need to check that. On the receiving side the provider now switches on `updateData.errorCode`, so the payload has to expose the `eWidgetECodes` value under that name. A test should check that a non-null id produces a broadcast to the callback class whose extras hold that id and a payload with the given measure and error code. It should also check that a null id sends nothing.